Tapping an order-status entry on the Me tab before the Orders tab has ever been shown opens the shopping orders, but not on the tapped status. It only works after the Orders tab has been visited once. It should land on the chosen status regardless.

Today setOrderTab on OrderGroupFragment handles the shopping-order group (groupPos 1) by switching tl2 and vp to page 0. It then forwards tabNumber to the first child fragment, which it casts to OrderFragment, but only if the child fragment list is non-empty. When the Orders tab has never been shown, its pages don't exist yet, so the list is empty and the requested status is silently dropped. Forwarding can't work in that case, so I'd rather have the group remember the request. I'll store tabNumber in a package-visible orderTab field. OrderFragment then reads it from its parent after it wires tl2 to vp in onCreateView and calls setOrderTab itself. It guards this with an instanceof check on getParentFragment, so other hosts are unaffected.

The existing forwarding path stays for when the pages already exist. I'll update the comment about the empty-list case. The default of 0 means a fresh OrderFragment still opens on its first tab. The cast on the first child is still an assumption. The Me test should drop its warm-up visit to the Orders tab and tap btn_me_pay directly. It should wait for the child page's view to exist, then check that the inner ViewPager shows the tapped status.